Several screens are broken. In the world's soft-key menu (screen 11), pressing back (-7) leaves the player stuck on that screen when they should go back to the world. In the NPC talk screen, the NPC's text and option rows are neither drawn nor handled as a list. A new character's intro never shows the guide's step. The player should be able to get out of each screen and read it.

Right now screen 11 in state 0 passes pendingKey to gameState.menu.handleKey and does nothing else, so back never leads to screen 10. I'll keep the menu's own handling and add a check after it: when the key is -7, call setScreen((short) 10, true). In handleStateInput, case 0 also sends keys to gameState.menu, and drawByMode's case 0 paints gameState.menu. The NPC talk rows, though, live in GameSession.bagItems and come from reply 120, so that menu is the wrong source. I'll route case 0 through handleListInput and drawMenuList, which work on a list. On the session side, each bagItems row gets its text, code and kind filled from label and action, because the list painter and handleEvent read those fields.

For the intro: while gameState.readOnly is set, keys wait for fire or a soft key. In that state I'll call settings.paintIntro after the idle settings paint and before the screen-100 message is drawn again, guarding on settings not being null. A test should check that -7 on screen 11 state 0 moves to screen 10, that NPC rows render and respond to select, and that the intro paints while readOnly is set.